Across the app, version checks compare the SDK level against bare numbers such as 16, 21 or 23. In BaseActivity the button-background branches do this too. Raw numbers hide which Android release is meant, so they are easy to misread or get wrong. Every check should name the release it guards. Behaviour must stay the same.

In BaseActivity, two places pick how to apply the StateListDrawable from themeHelper to a button. When android.os.Build.VERSION.SDK_INT is 16 or higher they call setBackground. Below that they fall back to the deprecated setBackgroundDrawable. The comment says setBackground exists from API 16, but the condition itself only shows the bare 16. I want the condition to say which release it means. VERSION_CODES.JELLY_BEAN is 16, so swapping it in leaves the >= comparison exactly as it is. The fallback branch and the comment stay as they are.

Other classes get the same treatment with their own levels: 14 for ICE_CREAM_SANDWICH, 17 for JELLY_BEAN_MR1, 18 for JELLY_BEAN_MR2, 21 for LOLLIPOP and 23 for M. This keeps the whole codebase consistent. The compiler inlines the constants, so nothing changes at runtime. I only need to confirm each constant matches the number it replaces. A test adds little here, though a branch test at API 15 versus 16 would pin the boundary.